The SKU testing entry in the test settings screen needs to keep working now that the SKU test tooling has been reorganized. Its dialog no longer lives under SkuTestDialogs but under a broader SKU test unit. Testers tapping the SKU testing option should still get the same dialog, and the test settings screen should build against the current home of that dialog.

Right now TestSettingActivity imports SkuTestDialogs from the unit.sku package. Its skuTestingListener opens the dialog with new SkuTestDialogs.SkuTestDialog(TestSettingActivity.this).show(). The SKU test code is being folded into one unit class, and SkuTestDialog becomes a nested class of SkuTestUnit. The old outer name therefore goes away, and this activity has to follow it. Other call sites across the project are being renamed in the same way, for example ExclusiveModeUnit.isBarcodeMode and CameraRedirectPageUnit.hasSharePageDialog in CameraActivity. That makes this part of a wider move toward unit-style names, not a one-off.

The fix is only a reference update. I swap the import to SkuTestUnit and construct SkuTestUnit.SkuTestDialog with the same activity context, and the show() call stays the same. I could keep a small SkuTestDialogs shim that forwards to the new class, but that would leave two names for one dialog, so I point straight at the new location. I should still check whether the nested class is static and whether its constructor still takes just a Context, because any change there would break this call. A quick manual check is enough: tap SKU testing in test settings and confirm the dialog appears as before.